The project no longer compiles because the device model and the code around it disagree on types. ELKDevice declares its timing, personalization, scene DIY, mode collection, fragment and effect records as read-only lists. Callers that edit these records in place, or hand them to Bluetooth manager calls that expect mutable lists, fail to type-check. The broadcast, ADV-broadcast and G01 sync-lamp checks also no longer resolve against the device type. I want the model and its callers to agree again so the app builds, with no change to how devices behave.

Right now ELKDevice declares timings, personalizationTimings, sceneDIY, modeCollect, personalizationMode, personalizationCommonItem, fragmentItem, effectDIY and effectCarousel as List. Each defaults to mutableListOf(), so the objects underneath can already be changed, but the static type hides that. Any caller that adds to or removes from these lists, or passes one where a MutableList is expected, stops compiling. The three computed flags isBroadcast, isAdvBroadcast and isColorfulSyncLampG01 read isBroadcast, isADVBroadcast and isColorfulSyncLampG01 on BleDeviceType as properties. Those members are probably functions now, so the getters have to call them.

The fix is to widen the declared types to match how the data is really used, not to copy lists at each call site. Copying with toMutableList() at every caller would quietly cut edits off from the device object. That breaks code expecting a change to timings to land on the device before it is saved. Declaring the fields as MutableList keeps one shared instance, and the defaults stay mutableListOf(). I am not widening every field. firesCarousel stays a List, and I am relaxing syncFiresGroup to accept a List, because that path only reads it. groups also stays as it is. setMultiTimingArray should take MutableList<ELKTiming> with non-null elements so device.timings can be passed straight in.

The same mismatch shows up in other places, and I am fixing those too. isOnlineDevice calls isBroadcast() the same way. The personalization update writes isSelect instead of select. ELKDeviceGroup reads the device capability checks such as isOnlyDeviceMic and isSupportedSceneDIY as properties and calls deviceArray(this). In BleTDManager the stored device lists allow null entries, so the add helpers filter nulls before calling findDevice, hasCurDevice and findDeviceForListBroadcast. They also force-unwrap the nullable ELKBleDevice there, which they already did on the add line. CllsHelper's curGroupDeviceList becomes a MutableList of nullable devices. Anything else that assigns a plain List into the widened fields still needs a look.

One edge case is Kotlin's listOf() being assigned to one of these fields, for example from parsing. That would no longer compile, which is the point. It is better than a runtime UnsupportedOperationException. Tests should check three things. Editing device.timings changes the device itself. isBroadcast still gives the same answer for each device type. The null-filtering in BleTDManager still prevents duplicate entries in the buffer and search lists.